This file still imports helpers through bare top-level packages (http.StringCallback, network.RetrofitHelper, cache.ImageCacheConfig, image.GifChecker, image.ImageUrlHelper). Those classes now live in the com.cyrofen.base library, so the stale paths break the build. The file should compile against the library again.

The file mixes import styles. ImageCompressor already comes from com.cyrofen.base.util, but StringCallback, RetrofitHelper, ImageCacheConfig, GifChecker and ImageUrlHelper still point at short packages such as http, network, cache and image. Related files are being moved the same way: StringCallback to com.cyrofen.base.retrofit, and ImageCacheConfig, DebugConfig and SessionManager to com.cyrofen.base.util. The classes probably keep their simple names and members, so changing the import lines should be enough. I don't plan to add wrappers or keep the old packages around as aliases, because that would leave two paths to the same class.

I still need to check that RetrofitHelper, GifChecker and ImageUrlHelper really exist under com.cyrofen.base.util with the same signatures. I also need to confirm that ImageCacheConfig still exposes IMAGE_CACHE_PATH and that StringCallback's callback methods haven't changed shape. The network.api import in another file is a separate question. The real test is a clean compile, plus a quick upload or avatar flow to show the callbacks still fire.